In the main tab activity, several local names describe the wrong thing and make the code hard to follow. The method that onResume calls to fetch the global configuration is named as if it loads a baby home page. The boolean holding the result of the parent's onKeyDown is named as if it were a comparison. The string holding the cached menu JSON has a meaningless numbered name. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, because this is readability work on a busy screen.

Three names mislead. getBabyHomeDate builds its URL from ApiClient.getGlobalConfigurationInformation and passes an OkHttpBaseCallback typed on GlobalConfigurationInformation. Its Javadoc, in Chinese, already says it gets global configuration information. So the name is plainly wrong, and getGlobalConfiguration matches the body and the comment. In the key handler, the value stored from super.onKeyDown is whether the event was handled, not whether two things match, so theSame becomes handled. In the menu-version branch, res2 holds the JSON read from the content resolver under the menu URL key and then parsed by Gson into BaseArrayBean<MenuItem>, so menuJson says what it holds.

I'm renaming rather than restructuring. The DPAD_UP block has empty branches on zoomOutFlag, and the same URL string is built inline, which tempts a cleanup. Either change would touch behaviour or scope beyond naming, so I leave them as they are. The method is private and the other two names are locals. The only call site I need to update is the one in onResume, right after RxBus.sendMessage(new OnRefreshEvent(0)). It's still worth searching the project for any other reference to getBabyHomeDate, such as a reflective or string-based lookup, though that seems unlikely for a private method.

Nothing observable should change. The key debounce still uses the 350 ms gate and returns whatever super.onKeyDown returned. Resume still refreshes listeners, reloads the config and re-checks VIP status on the personal fragment. The cached menu is still parsed with mCallback.mType and fed to initData. A compile plus a quick run of the resume and D-pad paths is enough. There is no new logic for a test to pin down beyond confirming identical behaviour.